The category repository's loadCategories chain calls Rx operators and callback types through unreadable short names (K, F, M, d_2, b_2). That makes the disk-then-cloud caching flow hard to follow and review. It should read with standard RxJava names, behaving exactly as it does now.

loadCategories asks diskSource.getFjbCategories() first. If that is empty, it falls back to a deferred observable. That observable starts with the cloud categories, which are written back to disk in a doOnNext callback. It then concatenates the disk result and takes only the first emission. The deferred block is created through d_2 and the callback through b_2, both from l7. The operators are K, F and M. Going by how they are used and by the comment, these are probably switchIfEmpty, startWith and take. Those are the names the sibling repositories (payment, bank, user account) are moving to in the same effort, so I'll match them.

I'm only renaming things: K becomes switchIfEmpty, F becomes startWith, M(1) becomes take(1). The l7 imports give way to rx.functions.Func0 and Action1. The deferral, the write-back inside doOnNext and the single-item limit must stay exactly as they are. The data-source types such as ForumListRepository are being migrated alongside this. I still need to check that every implementer returns rx.Observable, so that these operators resolve. A test should pin down three things. When disk has data, the cloud is never subscribed. When disk is empty, the cloud value is emitted once and stored. Nothing inside the deferred block is queried before subscription.